In SelectHmActivity, the field that holds the AlertDialog.Builder for the report dialog is named mBuidlerDialog. The name is misspelled ("Buidler") and the word order is backwards, since the object is a builder, not a dialog. Sitting next to mDialog, it makes the report flow in juBaoDialog harder to read, and a reader can easily confuse the two fields. I want the field to have a correctly spelled name that says it is a dialog builder. Nothing else should change: the same dialog with the same title, view, buttons and behaviour.

Right now the activity creates one AlertDialog.Builder in its setup code, next to the adapters and the InputMethodManager, and stores it in mBuidlerDialog. Each call to juBaoDialog then uses that builder. It sets the title to the phone number and sets a fresh view from initDialogView. It attaches the "举报" positive button and the "取消" negative button, then calls create() and stores the result in mDialog before showing it. The problem is only the name. It is misspelled, and it reads as if it were the dialog, which puts it right beside the real dialog field mDialog.

I'll rename the field to mDialogBuilder, because the name should say what the object is, and that matches the usual Android naming. I could also create a local builder inside juBaoDialog each time, which the code's flow seems to invite, since every call already builds a new view. That would change when and how the builder lives, and this task is a rename only, so I'll keep the single field and the reuse exactly as they are. The field is private, so every reference is in this class: the declaration, the assignment during setup, and the title, view, two button and create() calls in juBaoDialog. All of them need the new name. I should still check the rest of the file for any other use, for example in a dismiss or cleanup path.

Nothing about behaviour changes. The builder is still created once and reused, and mDialog is still assigned from create() and shown. No test can tell the difference, because the field is private. A quick manual check is enough: open the report dialog and confirm the phone-number title, both buttons and the remark field still appear and still work.